The expert application screen hard-codes its six-photo limit as bare numbers in several places. These cover deciding when the add tile comes back after a delete, and how a new upload takes the place of the add tile once the list is full. Changing the limit today means hunting down every 5 and 6 by hand, and a missed one breaks the add tile. The limit should be set in one place so the photo grid keeps working if it ever changes.

The photo list in ApplyForExperts keeps an add tile, an ImageBean with imageId 0, as its last entry while there is room. On delete, photoIndex is decremented, and when it equals 5 the tile is appended again. On upload, if photoBeans.size() is below 6, the bean is inserted before the tile and addDatas gets size − 2. Otherwise index 5 is taken to be the tile, so it is removed from both photoBeans and the adapter, and the bean goes in its place. These 5s and 6s all stand for the same limit but are written separately. The fix is to express each in terms of maxPhotos: the size check against maxPhotos, and the index and threshold as maxPhotos − 1.

I keep the logic exactly as it is. In the full-list branch, the removal and the adapter delete and insert all must use the same index, or the adapter and the list drift apart. The comments still mention six and index 5. They stay true only while maxPhotos is six, so they probably need rewording. FaBuActivity and AddTillRecordActivity get the same treatment with their own constants. A test should fill the list up to the limit, check that the add tile is gone, then delete one and check that the tile comes back last.